Nothing checks how the Translate wizard steps back. If a user presses Cancel while languages are still being retrieved, or Back on the earlier screens, they should go back one screen at a time to the main screen. A regression here would strand users mid-wizard.

Right now the Translate tests cover sessions and error answers from translation.verify, but not the case where the language request never finishes. The wizard runs from "Setup Wizard" to "Select source language" to "Retrieving languages". From that last screen, Cancel should lead back to "Select source language". From there, Back should lead to "Setup Wizard", and a second Back to "Jaltatro Translator". I want a UI test in TranslateTest that walks this whole path after launch(model(SESSION)).

The hard part is keeping "Retrieving languages" on screen long enough to press Cancel. A server that is stopped or missing refuses the connection, which probably ends at once in a Connection Error, as the XmlrpcClientImplementation test expects. So I point http.proxyHost and http.proxyPort at a fresh ServerSocket bound to a free port picked by the system and never accept or close it. The connection is then taken but never answered. The test should pin down only the screen titles reached in order. These proxy system properties stay set after this test, so other tests that depend on them probably need a look.